The order payment screen keeps the amounts it sends for the two account slots in fields called couponDiscount and voucherDiscount. Those slots actually carry a member account (cashback or discount card) and the official kxy account, not coupons or vouchers. The misleading names make the payment flow hard to follow and easy to misuse. The fields should be named for what they hold, with payment behaviour unchanged.

In this activity, couponDiscount gets the amount drawn from whichever member card is checked. That is balanceDeduction for the cashback box and couponAmount for the discount box. voucherDiscount gets voucherAmount when the official box is checked. PayClickListener sends these values to PayUtil.startPayWithDetails next to an account id, so they are really per-account amounts and not discounts. The activity also has separate couponAmount and voucherAmount fields, so "coupon" and "voucher" each appear in two unrelated names, and that invites mix-ups. I am renaming them to memberAccountAmount and kxyAccountAmount, which matches the memberAccountId and kxyAccountId locals in the listener. I am leaving couponAmount and voucherAmount alone so the scope stays small.

This is a pure rename. resetCheckBoxes must still zero both fields before it unchecks the boxes, and I will update its comment to match. Every reader of the old names has to move: both branches of PayClickListener, and probably other places I still need to search for. A test should confirm that the same ids, amounts and payType reach startPayWithDetails for each checkbox combination, and that resetCheckBoxes leaves both amounts at zero.